Two drawer and sharing problems need fixing. When a drawer menu item such as About is tapped, the item is not marked as checked and the navigation drawer stays open. When sharing a screenshot, a failure to write the image file is only logged, and the share chooser still opens with a file that may be broken. A failed write should open no chooser.

The navigation listener set in MainActivity switches on the menu item and returns retVal. It replaces the listener from setupDrawerContent, which probably did the checking and closing before. So nothing now calls setChecked or closes the drawer. I'll call menuItem.setChecked(true) and mDrawerLayout.closeDrawers() after the switch, for every item, including the default case. The test should open the drawer, tap About, idle the main looper long enough for the slide to finish, then assert that the drawer is closed and the About item is checked. It must still find the started AboutActivity intent.

In the share path, the FileOutputStream is written but never closed. An IOException is only logged, and then the code goes on to build and launch the chooser. I'll put the write in a try/finally so the stream always closes. I'll return from the catch so a failed write skips the chooser. The existing comment describes the old behaviour, so it needs updating.